When a card update succeeds, the JavaScript side gets a `cardInfo` value it cannot read as structured card data. The callback should carry it as a proper nested JSON object. Separately, disposing cards leaves a stale change listener behind, and it should be fully cleared.

In the update-card success callback I build a `JSONObject` result and put `cardInfo` straight in. `cardInfo` is probably a plain Java bean rather than an org.json value. If so, `JSONObject.put` stores the raw object, and when it is serialized it turns into its `toString()` form or something opaque, not nested fields. So the JS caller gets useless data. The fix is to turn the bean into a fastjson object with `FastJsonUtils.toJsonObject`, take its string form, and parse that into an org.json `JSONObject` before I put it. The round trip through a string is the simplest bridge between the two JSON libraries. The existing try/catch already logs a parse failure. One thing still needs a look: whether `cardInfo` can be null here, since `toJsonObject` might not accept that.

In the dispose path, I unregister `mCardChangeListener` but keep the reference. A later dispose would then unregister again, and the old listener object stays alive. Setting the field to null after unregistering keeps the null check meaningful. It also probably lets a later register call create a fresh listener, though that still needs checking. A test should check two things. First, the callback payload's `cardInfo` has its fields as nested JSON keys. Second, disposing twice unregisters only once.